DetachViewAction, the callback that dismisses a CmsAlertDialog's dialog, leans on a Kotlin runtime reflection base class and keeps its target as an untyped field that it casts back. It also calls hideDialog, which is being renamed on CmsAlertDialog. The callback should hold its dialog directly and keep dismissing it.

Right now DetachViewAction extends FunctionReferenceImpl, passing arity, receiver, owner class and the "detachView()V" signature to the super constructor. Its detachView casts the inherited field d to CmsAlertDialog and calls hideDialog. Since CmsAlertDialog's hideDialog override becomes detachView, that call would no longer compile. I could keep the reference base class and just fix the name and signature, but nothing probably needs the reflective metadata. A plain Function0<Unit> that stores a typed final CmsAlertDialog field and calls dialog.detachView() is simpler and avoids the cast. I'll narrow the constructor parameter from Object to CmsAlertDialog.

Callers probably already pass a CmsAlertDialog, but I still need to check them, and the rest of the file, such as the invoke override, for any use of the removed base class. A test should check that invoking the action dismisses the dialog's BaseDialog and does nothing when that dialog is null.